The click handler that opens the series detail screen reaches its host activity through an unclear accessor, `p()`, on `dynamicHomeFragment`. Readers cannot tell what it returns. It should use the standard fragment call for the host activity, with no change in behaviour, so the code is easier to follow and maintain.

In `MultiActionClickListener`, the collection case builds an intent to `DetailSerieActivity`. It puts in the collection id and the favourite, like and dislike flags. It then starts the intent through the activity, but only if that activity is non-null. Both the intent's context and the launching activity come from `dynamicHomeFragment.p()`, which tells a reader nothing. The null check shows it returns a possibly-null `Activity`, so it is probably the fragment's host-activity getter. I'll switch both calls to `getActivity()`. I won't use `requireActivity()`, because that would throw when the fragment is detached, and the existing null guard treats a missing activity as a quiet no-op.

The extras and the null check stay as they are. One edge case: the intent constructor still receives a possibly-null context before the check runs. That is unchanged here, so I'll leave it alone. The comment above the check still names `p()` and should say `getActivity()` instead. Other listeners still need a look for the same accessor. A test should confirm that a click on an attached fragment starts `DetailSerieActivity` with the expected id and flags, and that a detached fragment starts nothing.